The fragment controller is hard to read and maintain. Its constructor and methods take parameters with meaningless names such as `i` and `arrayList`. It walks its fragment list with raw iterators and explicit casts, which brings compiler warnings and hides what the list actually holds. I want the class to say what each parameter means: a container id, a list of fragments, a fragment index. It should also use the list's generic type properly. Behaviour must stay exactly the same, since screens depend on how fragments are shown and hidden.

FragmentController keeps an ArrayList<Fragment> along with a container id and the activity's support FragmentManager. InitFragment moves fragments into the container, removing and re-adding any that are already added. showFragment first hides everything, then shows the fragment at a given position. hideFragment hides every non-null fragment unless the activity is finishing or the list is empty. The field is already typed as ArrayList<Fragment>, yet the loops use a raw Iterator and cast each element back to Fragment. showFragment also casts the result of get() for no reason. The parameters are named `i` and `arrayList`, which tells a reader nothing.

I'll rename the parameters to containerId, fragments and index. I'll type the iterators as Iterator<Fragment> and drop the casts. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change purely cosmetic and leaves the control flow untouched, including the null check and the remove-then-add handling of already-added fragments. In the constructor, the parameter `fragments` now shadows the field. I need `this.fragments = fragments` to still assign the field, and the InitFragment call should pass the same list as before. Inside InitFragment the parameter also shadows the field, but both refer to the same list, so nothing changes.

TYAppService is getting the same treatment: named constants instead of magic numbers and a cast removed. This fits the same cleanup. Because behaviour doesn't change, any test should just confirm that showFragment(index) leaves only that fragment visible, and that construction still attaches every fragment to the container.